The product checklist screen binds its views through an unclearly named helper, `c_2.q`, imported from the Glide package. Glide is an image-loading library, so view lookup should not depend on it, and the name says nothing about what the call does. The screen should look up its back button, product list, top bar, the two text views and the shimmer wrapper through the standard AndroidX view-binding support instead. Behaviour must stay the same: a missing view still aborts with that view's id.

The screen inflates its layout and then finds each view in turn with `c_2.q`, setting `viewId` before every call. A null result ends the chain, and the exception reports whichever `viewId` was set last. Only the root, the back button, `rv_product` and `wrapper_shimmer` go into `ShimmerBinding`. The top bar, `tv_choose_product` and `tv_title` are checked for presence and then dropped. The code only needs the helper to return a typed, nullable child view for an id. It is odd for that helper to come from `com.bumptech.glide`, and its name hides its purpose.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is built around, it returns the same nullable typed view, and `androidx.viewbinding` should already be on the classpath because the screen builds a binding object. Each call keeps its generic type argument, so nothing else in the null-check chain changes. The order of checks, the `viewId` tracking, the `ConstraintLayout` cast of the root and the `ShimmerBinding` constructor arguments all stay as they are. The Glide import is replaced, not added to. I should still confirm nothing else in the file uses `c_2`.

The same pattern appears in the category, promo category, promo list and physical voucher category activities. Those need the same replacement so the app stops relying on the Glide helper for view lookup. A test should inflate the real layout and check that the binding holds the expected back button, list and shimmer. A second test should remove or rename one required id, for example `tv_title`, and check that the failure names that id.